When the goods list is refreshed while a later page is still loading, the late reply for that older page lands after the refresh and replaces or mixes into the freshly loaded rows. The user pulls to refresh and then sees stale or wrong rows. The paged list should honour only the reply to the most recent request, so a refresh is never overwritten by a page that was asked for before it. A regression test should cover this race on the goods list, where page 2 answers after the refreshed page 1.

Right now WgList owns a single HttpHelper, created in its constructor with the list itself as the callback. Every request goes through that helper, and every reply reaches onHttpCallBack or onHttpFail. The reply is processed against whatever mPage holds when it arrives. So if loadData asks for a later page and a refresh then asks for page 1, both replies come back through the same callback and neither can be told apart. Whichever arrives last wins. A slow page-2 reply arriving after the refresh ends up applied to the refreshed list.

I will give each request its own HttpHelper with its own callback, plus a counter, mRequest. requestPage increments it and captures the value. The callback passes a reply on to onPage or onPageFail only if the captured value still equals mRequest. The list then stops implementing HttpCallBack, and the single helper field goes away. The edit-mode guard that used to depend on the helper being null becomes a direct isInEditMode() check.

I considered another approach: tagging the shared helper's reqId or reqObject with the page number. The page alone cannot tell two requests for page 1 apart, though, and the listener decides which LogicRequest call to make, so the list cannot count on those fields. A helper per request keeps the load-data listener contract unchanged, since it still receives a helper and a page. Failures need the same staleness check, so an old error does not clear mLoading or show a message over a newer load.

The test builds a WgList of GoodsInfo with an ItemGoods adapter. Its load-data listener only collects the helpers, so I control the order in which replies arrive. It calls loadData and then refresh, answers the second helper first with goodsList page 1, and waits until the list shows 6 rows. It then answers the first helper with page 2 and settles. The list must still hold 6 rows, which shows the stale reply was dropped. Which of the two requests is actually the later page depends on how loadData and refresh set the page, and that still needs a look.